ThreadKey's boolean predicates carry opaque names such as A1t, A1f and A1w. That makes call sites and their comments, like the slot-assignment rules in ThreadSessionCache, hard to read or check. Give the predicates descriptive names so each condition says what it tests, with behaviour unchanged.

In ThreadSessionCache, a key that arrives for a pair with a free slot is handled by A1t(). An empty pair returns null when A1t() is false, and otherwise takes the key as second while first stays null. A pair with only second set breaks out when A1t() is true. The comments explaining this have to repeat "A1t()", which tells a reader nothing. The predicate really answers whether the key is for an optimistic support assistant thread, so I am renaming it isOptimisticSupportAssistant(). A local wrapper or a comment gloss would leave the bare name everywhere else. Alongside it, A1f becomes isInteropOneToOne and A1w becomes isPhoneNumber.

This is a pure rename. The conditions, their negations and the break and return paths stay exactly as they are. I will update every caller and comment, including the P2pPaymentLauncher recipient check and the ThreadComponent composer choice. Any remaining callers across the project still need a search. A19 stays as it is for now. Existing tests for empty pairs, pairs with only second set, and full pairs should pass unchanged, which pins down that behaviour did not move.